Many screens hand their click and dismiss callbacks to list items and composables as bare Function0 lambdas, while other components already expect the project's nf.a_2 callback type. The mix is inconsistent and is probably why these components cannot be fed one callback shape. Every UI callback should reach its component as an nf.a_2, starting with the agreement and privacy-policy settings pages, with no change in what a tap does.

In PageEffect, the agreement branch and the privacy-policy branch each build a SettingsItemFactory from a captured Function0 (function02 or function03), the page state, and an index of 0 or 1. Each wraps that factory in a ComposableLambda and adds it as the first item through ItemsBuilder.addItem. SettingsItemFactory is moving to take an nf.a_2 callback, the same as the other composables being converted (BookDetailRow, RankBookItem, ActionLink and so on). So passing the raw Function0 no longer fits. I could retype the fields PageEffect captures. Those values probably come from elsewhere as Function0 and may be used in other branches, though, so I'd rather convert at the boundary with nf.a_2.of(...), the same as the other call sites. The state, the index and the ComposableLambda keys stay as they are.

One case needs a look. LinkListLambda already holds an nf.a_2 and still passes it through of, so of probably accepts a value that is already wrapped without nesting it. I need to check that it neither double-wraps nor changes identity in a way that breaks remember-based equality. A test should check that tapping the settings header on both pages calls the original lambda exactly once, and that the loading and error items still follow it in the same order.